The elevation profile on a track's zoomed map is only a line of text: total length in metres plus the lowest and highest altitude, and, while a finger is down, the touched distance and altitude. There is no chart to drag along, and the figures are not the ones people compare routes by. The profile should show the length in kilometres with total ascent and descent, and under it an elevation chart that marks the touched point and reports touches. It should also refresh correctly when the map screen re-renders it with new values.

Right now `ElevationProfile` takes `distanceInMeter`, `minAltitude` and `maxAltitude`. It builds its modifier by attaching an "elevation" `LayoutElement` that carries the points, `onTouch` and `onTouchEnd`. It then emits a node with two text lines: the summary, and the touched point's distance and altitude when `touchInfo` is non-null. It opens no restart group, so it has no recompose scope of its own. The zoomed map screen now places this profile inside its animated visibility content and passes it kilometres, ascent and descent. The signature has to follow, so the parameters become `distanceInKm`, `ascentInMeter` and `descentInMeter`, and the summary reads "km · +ascent m · -descent m".

For the touch itself I don't want to keep a private layout element here. `ElevationChart` in ProximityDistance now draws through `mapOverlay`, whose modifier handles a horizontal drag and turns it into a touch info for its listener. It also places the touched point's label through `placeTouchInfo` when `touchInfo` is present. So the profile delegates: it emits the summary text, then calls `ElevationChart` with the points, a radius of 8, no modifier, enabled, the touch info and `onTouch`. That also replaces my own second text line for the touched point. The chart takes no end-of-touch callback, so `onTouchEnd` is only carried into the restart lambda. One thing still needs a look: `modifier` now goes to `emit` as passed, without the old `b0.l_2.b` fallback, and I need to check that `emit` accepts null.

The function gets wrapped in `startRestartGroup`/`endRestartGroup`. The returned scope is updated with a `StateLambda` holding every argument in signature order plus `changed` and `defaults`, so recomposition calls it again unchanged. A test should check three things: the summary string format, that the chart receives the same points, touch info and `onTouch`, and that a restart re-invokes the function with identical values.